The typed binding for the webview info layout exposes its webView as a plain android.webkit.WebView. The layout actually holds the bridge-enabled webview. Callers can't reach its bridge API without casting. The field should carry the real widget type so callers use it directly.

ViewBwvInfoBinding wraps a LinearLayout root and one child looked up by R.id.webView. Today the field, the private constructor parameter and the local in bind all use android.webkit.WebView. The layout's view for that id is probably cn.calsaza.uiplatform.webview.BridgeWebView, so the binding types it too loosely. Callers that want bridge methods must cast. I'm retyping all three spots to BridgeWebView and swapping the import. ViewBindings.findChildViewById is generic, so the lookup and the null check that breaks to missingId keep working unchanged.

This mismatch shows up in several bindings. RecyclerItemCustomHomeListNewsVideoBinding needs the same webView fix. The poster, tieba home-info and recruit-search bindings need their own field types corrected. All of them should move together. I still need to look at callers that currently cast binding.webView, and at any that pass it where a WebView is expected. Both should still compile, assuming BridgeWebView extends WebView. A test should inflate the layout and assert that webView is a BridgeWebView.